The RPG view-object classes are inconsistent to build: the image-view and frame-layout variants have no companion-level create entry point, and the text-view factory only accepts the balloon game's playback listener. Game screens such as DoubleGameBlowBalloon should construct any of these objects in the same way, for any game object type.

Right now BaseRPGFLObj's companion exposes only a Factory instance and DEFAULT_VALUE, so callers must write Factory.create(...). Its initBlock calls RpgObjectView.applyDefaultLayout. Meanwhile the text-view variant is moving to a generic create and uses LayoutHelper::setupLayout, and the image-view variant is getting a companion create that forwards to FACTORY. I want BaseRPGFLObj to match. I'll add a companion create with the same argument order (activity, layout, obj, category) that simply delegates to Factory.create. I'm not rewriting the factory or turning it into an object, because other call sites probably still use Factory directly. I'll also switch the init call to RpgObjectView.setupLayout so that all three variants share one layout helper.

One caveat still holds. initBlock runs inside the constructor, before apply sets mWorld, mCanvasSize and the other fields, so setupLayout must not read them. I still need to check that setupLayout exists for this view type. A test should check that create returns an object whose mWorld, mCanvasSize and mGameCategory match the arguments passed in.